The runnable that shows track info for an item with no fetched metadata runs its steps in a different order from the track-info listener path, and it goes through accessor calls whose purpose is unclear. Both paths should prepare and show the track-info dialog the same way, with readable steps.

Right now run() removes dialog 3 and calls access$5300. It then calls access$5500 before any field is set, and its own comment says this differs from the callback path. After that it fills the title and description from the item, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The names of these accessors do not say what they do. The listener in Audio469711$17 is moving to two package-visible methods on the activity. clearTrackInfo() drops metadataTask and pendingTrackItem. updateTrackInfo() resets trackInfoScrollY to 0. That listener also stops calling access$5500.

I'll make this runnable match the listener. It will call clearTrackInfo() before filling the fields and updateTrackInfo() after, and it will drop the early access$5500 call. This removes the ordering mismatch the comment points out, so the comment goes too. Because both paths will stop calling access$5500, I still need to check whether anything else relied on it. Dialog 3 is still removed first, and the field values are not changing. A test should check the state after run(): metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.